The transaction queue orders requests by a field called attempts, but callers set it to -2 to push tracker pings and stats requests to the front, not to count retries. The name misleads anyone reading the scheduling logic. It should be renamed to reflect its real role as a queue priority, with ordering behaviour unchanged.

TransactionQueue.enqueue walks the events array and inserts the new transaction before the first slot that is either null or holds an event with a strictly larger attempts value. The strict comparison keeps FIFO order among equal values, and nulls sit only at the end. In DownloadTask, the tracker ping and the two URL-building requests set attempts = -2 so they sort ahead of ordinary requests. Nothing in these lines treats the field as a retry counter, so the name attempts hides what it actually does.

I'm renaming the field on HttpTransaction to queueOrder and updating the comparison and the doc comment in enqueue, plus the three -2 assignments in DownloadTask. The comparison stays exactly as it is, so behaviour does not change. Any other reference to attempts elsewhere in the project still needs a search, because a missed one will fail to compile. A test should check that a -2 transaction lands ahead of default-0 ones and that equal values keep insertion order.